The contact and follow pickers in the broadcaster scheduling screen each carry their own copy of the code that displays a loaded page. On the main thread it appends later pages, shows an empty message or the list for the first page, and shows the error page when the first page fails. The only difference between the two copies is the empty-state text. I want one shared version of this behaviour so the two pickers cannot drift apart. Each picker keeps its own empty message.

Today ScheduleContactBroadcastersFragment.loadData builds an Observable around GetMyContactList, observes it on AndroidSchedulers.mainThread() and subscribes two Consumers. The first calls appendBroadcasters when page > 0. Otherwise it calls showEmptyMessage with call_add_auth_no_contacts if the list is empty, or showBroadcasters if not. The second calls showErrorPage only when page == 0. ScheduleFollowBroadcastersFragment repeats this word for word around GetFollowingLiveList, except its empty text is call_add_auth_no_follows. Any fix to paging or error handling would have to be made twice.

I'll move the observe-and-subscribe part into a static helper on the contact fragment, showPage. It takes the fragment, the page, the source Observable and the empty-message resource id, and returns the Disposable so both loadData methods can still assign it to disposable. The obvious alternative is a method on BaseScheduleBroadcastersFragment, which both classes already extend. I keep the edit to the two subclasses instead. Because the helper is static, it has to call appendBroadcasters, showEmptyMessage, showBroadcasters, showErrorPage and getString through the fragment reference. Those calls compile only if those members are reachable from the package, so their visibility in the base class still needs a look. The follow fragment then drops its AndroidSchedulers and Consumer imports, and the contact fragment gains the Disposable import.

Behaviour has to stay exactly as it is. Page 0 with an empty list shows each picker's own message. Later pages append even when they are empty. Errors on pages after the first stay silent. Callbacks still run on the main thread. A test should drive each fragment with an empty first page, a non-empty first page, a later page and a first-page error. It should check that the contact picker shows the no-contacts text and the follow picker shows the no-follows text.